The push-notification entry activity still reads the logger and the stored user preferences through single-letter accessors whose meaning is unclear, for example a call that fetches the user id or access token. The rest of the codebase now uses descriptive names for the same logger and preference store, so this activity no longer matches it and is hard to review. I want it updated to the descriptive accessors with unchanged behaviour: the same log messages, the same login check, and the same family-tree search URL with the token appended.

Today the activity launches SplashActivity in onCreate, logs that it was created, reads the "payload" extra, logs it and passes it to handlePayload. onNewIntent does the same except for launching SplashActivity, and handlePayload logs the payload again before parsing viewType and url from the JSON. openTargetPage reads the user id and token from SpConstant.i0(this) through V() and c(). If either is empty it goes to SplashActivity. For viewType 10 it builds the SearchZuPulActivity URL from f0() plus "?access_token=" and the token. Every logging call goes through LogHelper.d() followed by a() or b(). None of these names says what it does, and the other files I am touching have already moved to readable accessors.

The fix is a mechanical rename at each call site. LogHelper.d() becomes LogHelper.getInstance(). The lifecycle messages that used b() move to info(), and the payload messages that used a() move to log(). I am reading that mapping from how the calls are used, so I should check that each new method logs at the same level as the old one. On the preference side, i0(this) becomes getInstance(this), V() becomes getUserId(), c() becomes getAccessToken(), and f0() becomes getZupuUrl(). I keep the string literals and the control flow exactly as they are.

The main risk is mapping a letter to the wrong getter. Swapping the id and the token would still pass the emptiness check but would break the URL. So I will confirm against SpConstant that getAccessToken returns the same stored value that c() did. Any other callers of the old names in files not yet touched still need a look. A test should check three things. With an empty id or token, openTargetPage routes to SplashActivity. With viewType 10, the extra "url" equals the stored family-tree URL followed by "?access_token=" and the token. A null intent in onCreate still finishes the activity.